The layout code in PushOfferActivity1 builds its LayoutParams with throwaway names like layoutParams1 and params1. These names say nothing about which view each object sizes or positions. Readers have to trace each object to its setLayoutParams call to learn what it belongs to. This makes the screen-height-scaled margins harder to check and to change. The wanted outcome is that each LayoutParams variable is named after the view it configures. Behaviour must stay exactly the same, and the naming should match the sibling push-offer screen so the two read alike.

In onCreate-style setup, the activity creates a FrameLayout.LayoutParams at MATCH_PARENT by MATCH_PARENT. It gives it a top margin of screenHeight*42/667 and applies it to the layout_top LinearLayout. It then creates a WRAP_CONTENT LinearLayout.LayoutParams with a top margin of screenHeight*20/667 for the price_trial TextView. The objects are called layoutParams1 and params1. The numbering carries no meaning, and the comment about the 42/667 fraction has to be matched to its view by reading ahead.

I'll rename them to contentParams and priceTrialParams. These are the same names PushOfferActivity uses for the equivalent objects, so the two offer screens stay parallel. A helper that builds margin params would also work, but it would change structure in a pure-readability pass, and it would break the close line-by-line match with the sibling activity. A plain rename keeps every constructor argument, margin expression and setter call identical. That includes the integer division order, screenHeight*42/667 with the multiply first.

Both variables are locals used only within a few lines. The only things to get right are to update every use in the same step and to avoid shadowing another local of the same name further down the method; that still needs a quick look. No behaviour changes, so a test only needs to pin down that layout_top still gets its 42/667 top margin and price_trial its 20/667 top margin at WRAP_CONTENT. Compiling and opening the screen should confirm it.